Tidy up the variable names in the sapling's tree-growing logic. Today, one local variable holds the trunk block state for the MOGANO, SALICE and EBANO cases, and it is named `logs2`. That name reads as if it always refers to the `Blocchi.logs2` block, but in the EBANO case it actually holds a state from `Blocchi.logs`. Anyone reading or extending the switch is misled. The variable should get a neutral name that says it is the trunk wood, whichever log block it comes from. Tree generation must behave exactly as before.

In the sapling's generation switch, the MOGANO case declares an IBlockState called `logs2` and fills it from `Blocchi.logs2` with the MOGANO variant. The SALICE case reuses that variable with the SALICE variant, and the EBANO case reuses it again. In EBANO, though, the state is built from `Blocchi.logs` with `EMCLogs.VARIANTE`, not from `logs2`. The variable is then passed to WorldGenMoganoTree, WorldGenSaliceTree and WorldGenMegaJungle as the trunk block. So the name only matches its contents in two of the three cases. It ties the variable to one block instance when it really means "the wood to use for this tree."

I want to rename it to `wood`, to sit alongside the existing `leaves` variable. I considered splitting it into separate per-case variables. I'm not doing that because the switch already shares one declaration across cases: it is declared in MOGANO and assigned in the later cases, and `leaves` follows the same pattern. Keeping one shared variable with a better name changes the least and keeps the two variables parallel. A rename inside the method cannot clash with fields, because `Blocchi.logs2` is always qualified. I still need to check that no other local named `wood` exists in the same method scope, since switch cases share a scope.

Every use needs updating: the declaration in MOGANO, the reassignments in SALICE and EBANO, and the uses as a constructor argument. That includes the one inside the labelled `outerloop` search for a two-by-two EBANO sapling group. Missing any of them would leave a compile error, so the compiler catches omissions. Related classes get the same kind of cleanup at the same time, such as clearer parameter and loop-variable names in the leaf, log, slab and double-plant blocks. Those have no behavioural effect either.

No behaviour changes, so no new test logic is needed. At most, a growth test could check that each of the three saplings still produces a tree whose trunk uses the expected log block and variant. That matters most for EBANO, which must keep using `Blocchi.logs` and not `logs2`.